A customer's stored position whose value lacks a separator, such as "19.94 50.06", is currently treated as a real location. The customer list's context menu navigation should open nothing for such a value. The details screen should show it as not assigned ("Przypisz"), so users aren't sent to a wrong place.

Today the list's context-menu navigation item builds a "google.navigation:ll=" intent from the customer's geo_cust text. A well-formed value gives "ll=50.06,19.94", but I suspect a value with only a space between the numbers is also accepted. It then yields a garbage intent or a mis-ordered coordinate. The details screen probably has the same blind spot, showing the raw value instead of the "Przypisz" prompt. The root cause is that both places trust the stored string without checking its shape. A single shared check that requires the separator seems better than patching each call site. Then the list and the details view agree on what "assigned" means.

In the list test I'll update customer _id=3 to "19.94 50.06" and open its context menu. I'll click item 1 and assert that no activity starts. The details test should assert "Przypisz" for the same row.